The toolbar's multi-navigation view still drives collapsing through the old dialog-holder wrapper and the old item size setters. The collapsing package is moving to a text layout that scales a toolbar text view with the bar. The navigation view must prepare that layout and record its expanded and collapsed sizes on the shared item. Otherwise its collapse no longer lines up with the logo, subtitle and title views.

Right now the navigation view's prepare hook takes a view. If that view is a TextView whose layout is a `collapsing.DialogHolder`, it casts the layout and calls `prepare()`. Its size setter has an early-return guard. When it gets a two-element array, it stores `size[0]` twice as the expanded size and `size[1]` twice as the collapsed size, through `setExpandedSize` and `setCollapsedSize` on `mCollapsingItem`. The collapsing package now has `CollapsingLayout`, a subclass of `support.DialogHolder`. Its `prepareCollapse()` reads the item's text scale. `CollapsingItem` now exposes `setExpandedSizes`/`setCollapsedSizes`. The old names no longer fit, so this file has to follow.

I check against the subclass, not the base holder. A plain holder has no collapse step, so only layouts that can actually scale get prepared. TextViews with ordinary layouts, and non-text views, stay untouched as before. Size arrays that are null or not of length 2 are still ignored, and each size is still paired with itself.

The logo, subtitle and edit-title views need the same rename, and the subtitle's debug flag moves package. A test should check three things:
- preparing a text view wrapped in the collapsing layout picks up the item's scale;
- a plain layout is left alone;
- the expanded and collapsed pairs land on the item.